HomeHighlightsTask declares its success callback, error callback and error field with the unclear types d.a.a.n.b_2, d.a.a.n.a_2 and d.a.a.s, and it fires them through a method named a. Callers that work with Volley's Response.Listener, Response.ErrorListener and VolleyError cannot hand their listeners to this task directly. The task should accept and deliver standard Volley listener and error types, like the other load tasks, so the home highlights flow compiles and reads clearly against the real library.

Right now the task keeps a callback typed d.a.a.n.b_2<HomeHighLights> and an errorCallback typed d.a.a.n.a_2, both set through the constructor. onPostExecute calls errorCallback.a(error) when the result is null and an error exists, and calls callback.a(result) when there is a result. A null result with no error fires neither callback. When the load throws, the catch block builds a new d.a.a.s and copies only the stack trace into it. These names are unclear and do not match the Volley API the rest of the code is moving to. TripLoadTask and XMLTripLoadTask are getting the same retyping, so callers will expect the same listener signatures everywhere.

I want a plain type swap. The fields and constructor parameters become com.android.volley.Response.Listener and Response.ErrorListener, and the error field becomes VolleyError. The calls become onResponse and onErrorResponse. I am using fully qualified names, as TripLoadTask does, so I don't need to touch the imports. I am not adding a message or cause to the VolleyError. That would change what errorCallback receives, and this change is only meant to retype things. The null-without-error path stays silent, as it is today.

I still need to check every caller that constructs HomeHighlightsTask, probably HighlightsLoader or HomeController, and make sure it passes Volley listeners. A test should check that a result reaches onResponse, that a thrown exception reaches onErrorResponse with a VolleyError carrying the original stack trace, and that a null result with no error calls neither.